The support screen draws its text field and its send, close, save and save-and-remind buttons from a widget class of its own. The clients list and the booking page each use yet another copy, with different names for the same buttons and field. The three sets drift apart in look and behaviour, and a fix to one never reaches the others. The support screen should use the single shared widget set the other booking screens are moving to. Its primary actions should look filled and its secondary actions outlined, with the same defaults and enabled handling as everywhere else.

Right now this lambda imports ComposeComponents from app.schedule.widgets and calls TextInput for the details field, PrimaryButton for send and save, and SecondaryButton for close and for the save-and-remind action. ClientsContent gets the same kind of widgets from I3.ComposeComponents under the names outlinedButton, filledButton and searchField, and PageContent uses app.ui.ComposeComponents with ActionButton. That is three classes doing one job. The shared components.ComposeComponents class now holds the buttons and the field in one place, so I am moving this screen onto it along with the others.

The mapping is simple. A filled primary action becomes ActionRow and an outlined secondary action becomes ActionCard. Both take text, icon, enabled, modifier, onClick, then the composer, changed and defaults, and both go through one private button helper that differs only in the filled flag. The text input becomes SearchField. Because the parameter order matches the old calls, I only change the import and the method names. I leave every argument, changed value and defaults mask as it is. I do not add adapters or keep the old class around as a forwarding layer, because that would preserve the duplication this work is meant to end.

The risky part is the defaults masks. The new class counts parameters from 0. Bit 1 clears the icon, bit 2 forces enabled to true, and bit 3 swaps the modifier for the default. The close button passes enabled false with mask 6, so under the new class it comes out enabled and has no icon. The save and save-and-remind calls pass false with mask 12, so they also end up enabled and use the default modifier while keeping their icons. The send call uses mask 2 and passes canSend, so its enabled state really follows canSend. I still need to check that the old app.schedule.widgets class read these bits the same way. If it did not, the button states on this screen would quietly change, and the masks would need to be recomputed rather than carried over. The same question applies to SearchField: its mask of 96, the 2 and 8 integers and the 27696 changed value should keep their meaning, and I need to confirm that against its signature.

After this, the old widget class probably has no remaining callers. I need to search the project for other references before deleting it. The other screens in the same move (ClientsContent, PageContent and probably more) also have to switch imports, or the build will carry two classes with the same simple name.

A test should render this screen and check three things. Send is filled and follows canSend. Close and save-and-remind are outlined. Save is filled. The close and save buttons should also come out enabled, as their masks dictate. It should type into the details field to check that onChange fires. Finally, it should force a recomposition to check that the restart scope re-invokes each button with the same text, icon, enabled, modifier and defaults.